In the customer approval screen, the constant that controls how long the alpha fade animations last is named as if it were a delay. That misleads anyone reading or tuning the animation timing. It should be named for what it actually controls, the duration, with no change in behavior.

The fragment declares a final int field, animationDelay, set to 60. Its only visible use is as the argument to setDuration on the two AlphaAnimation objects that fade between fromAlpha (1.0) and toAlpha (0.6). Nothing uses it as a start offset, so "delay" is simply the wrong word. Someone tuning the fade could reasonably reach for setStartOffset, or expect that changing this value shifts when the animation begins. I'm renaming the field to animationDuration and keeping the value at 60, so behavior stays identical.

Renaming seems better than adding a separate delay constant, because no delay exists in this code. I still need to search the rest of the class, and any subclasses or other callers, for remaining references to animationDelay, since leftover uses would break the build. No test is really needed beyond compilation. At most, a check could confirm that both animations still report a duration of 60.